Several parameter and local names across the analytics helpers are misleading or misspelled, which makes the code hard to read and easy to misuse. The URL parameter is spelled "ulr". The tracker-network update method calls its network argument "appName". The flag on the user-property setters is called "sRepeat", yet true means the property is set only once. Elsewhere there are "moudle", single-letter callback arguments and numbered "split" variables. Please make these names say what the values are, with no change to behaviour, so the next person can read the intent directly.

In ThinkingManager, initThinkingData takes a URL parameter spelled ulr. When the debug manifest flag is off, that value goes straight into ThinkingAnalyticsSDK.sharedInstance. updateTrackerNetwork's first parameter is named appName, but its value is put under the "network" key, and the adGroup value arrives as adGrpName. The most confusing one is the boolean on both setUserProperty overloads and on setUserPropertyAds. It is called sRepeat, but when it is true the code calls user_setOnce, and when it is false it calls user_set. Anyone reading a call site would expect the opposite, and that is how property-overwrite mistakes happen. The String overload of setUserProperty also names its raw string jsonObject and the parsed result jsonObject2. The parameter's type is wrong in its name, and the local has a meaningless suffix.

The root cause is naming, not logic, so I am only renaming. The flag becomes once, matching the user_setOnce branch it selects. I could invert the flag to match its old name, but that would change the meaning of every existing call and is a behaviour change disguised as cleanup. The network argument becomes networkName, the ad-group argument becomes adGroupName, and the URL becomes url. In the String overload, the input becomes jsonString and the parsed object takes the plain jsonObject name. That name is free once the parameter is renamed. In convertJsonStringToJsonObject I return new JSONObject(jsonString) directly instead of going through a temporary, because the temporary adds nothing.

The same clean-up applies to the neighbouring helpers. AnalyticsPrefers.setGpsAdId and the Adjust.getGoogleAdId lambda in DeviceUtil use gps_adid, which becomes gpsAdId. The onGoogleAdIdRead callback in Analytics receives s, which becomes googleAdId. In AdjustAdImpressionData, split, split1 and split2 become tokens, revenueEntries and parts, and the xData locals in both switch cases become stored. In DeviceUtil, the reflective class handle is called activityThread while it actually holds AppGlobals, so I rename it to appGlobals. AnalyticsLog's LogD and LogE overloads take moudle, which becomes module. In Analytics I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That needs a check that Build is already imported in that file and that no other class named Build is imported there.

Renaming Java parameters does not affect callers, because they bind by position. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. Overload resolution between the String and JSONObject setUserProperty variants depends only on types, which stay the same. I have to rename every use inside each body consistently. In onGoogleAdIdRead, the else branch also passes the id to setGpsAdId, so that reference has to follow the rename as well. Within a single scope, each new name must not shadow anything already in it. In the String overload, jsonObject is only free because the parameter is renamed at the same time.

The visible parts of the code never read these parameter names through reflection. Still, it is probably worth a quick search for any documentation or comments that mention sRepeat or ulr by name.

Tests should confirm that nothing moved. setUserProperty with true must still call user_setOnce on both SDK instances, and with false it must still call user_set. The same holds for setUserPropertyAds, where the second instance is additionally gated by ThinkingUtil.checkEventId. updateTrackerNetwork must still write the network, campaign, adGroup and creative keys only when each value is non-empty. convertJsonStringToJsonObject must still return null for empty input and for malformed input. initThinkingData must still pass the caller's url through when debug is off.